The hand-written GraphQL query classes such as GetSkuCategoriesQuery are still built against short, unclear package names for the Apollo API types and JSON writer. Move them onto the Apollo Kotlin 3 API so they compile and satisfy its Query contract, including the required root-field description.

Today GetSkuCategoriesQuery imports Adapter, CustomScalarAdapters, ObjectAdapter, Operation and Query from a package called x5, and JsonWriter from b6. It implements id(), document() and name() from OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. The Apollo 3 Operation contract also expects rootField() returning a CompiledField, which this class does not provide, so against the real com.apollographql.apollo3.api types it won't compile. The fix is to point the imports at com.apollographql.apollo3.api, with JsonWriter under its json subpackage, and to add rootField().

For rootField() I build a minimal CompiledField named "data" whose type is ObjectType built as "Query", with no selections. Writing out full selection sets would be more faithful. But the existing adapters already handle parsing, and the normalized cache, which probably consumes selections, still needs a look. The same imports and rootField() go into the other query classes, including GetVerifyProfileQuery, LocationProvincesQuery and GetProfileUserInterestQuery. A test should check that the query compiles, still reports the same id, name and document, and that rootField() has the name "data" and the type "Query".